The verification-code methods are misnamed. The one called "SMS" actually requests the voice code, and the one called "voice" requests the SMS code. The registration screen only behaves correctly because it calls each method by the other's name. Each method's name should match what it sends, so callers read correctly and nobody wires the wrong one.

Today sendSmsVerifyCode builds a request with VERIFY_WAY 2 and APP 2, then runs the ActionTask with request code 3. sendVoiceVerifyCode sends VERIFY_WAY 1, and its comment says the reply arrives under request code 4. In the registration activity, the countdown path, which is the SMS flow, calls sendVoiceVerifyCode. Both voice buttons, voiceVerify and voiceVerifyTv, call sendSmsVerifyCode. So the behaviour is right and only the names are crossed. I could swap the VERIFY_WAY values and leave the names alone, but that would also mean swapping request codes and any response routing tied to them. That is riskier than leaving the bodies untouched.

I'll rename the two methods to each other's names and keep their bodies as they are. Then I'll fix the comments so each points at the correct sibling. The callers in the registration activity have to flip at the same time, so every button still sends the same VERIFY_WAY as before. Any other callers of these two methods still need a look so none of them silently changes meaning. A test should pin down that sendSmsVerifyCode sends VERIFY_WAY 1 and sendVoiceVerifyCode sends VERIFY_WAY 2 with request code 3. It should also check that the countdown button and both voice buttons still produce the same requests as now.